The theme picker screen still extends a local CompatActivity base class and calls a local ScreenSetup helper for its window setup. The other activities use the standard AppCompat base and the standard edge-to-edge call. ThemeActivity should do the same, so that every screen shares one well-known base and window behaviour instead of an opaque in-project wrapper.

Right now ThemeActivity extends appcompat.CompatActivity, and in onCreate, right after super.onCreate, it calls ScreenSetup.apply(this) before inflating its layout. It is not clear what those two wrappers add over the library classes. The sibling screens are moving to androidx.appcompat.app.AppCompatActivity with EdgeToEdge.enable(this): OnBoarding, Splash, Favorites, Settings, Premium, Animation and SelectWallpaper. This one should match them. I will swap the import and the superclass, and replace the setup call with EdgeToEdge.enable at the same spot. I will not keep a thin shim around the old helper, because that would only keep the odd layer alive for this one screen.

I still need to check whether CompatActivity or ScreenSetup.apply did anything beyond a plain AppCompat activity with edge-to-edge, such as locale or theme handling. Anything the class inherits from CompatActivity also needs a check, because it will stop compiling or stop working. A quick test should confirm that the screen launches, draws edge-to-edge, and still loads its theme grid and native ad.